The request that fetches bind-card lists by ID number always sends the user type as a hard-coded "1". It should send the buyer app's configured user type, so that this request stays consistent with the app's user-type setting and follows it if that setting changes.

Right now call_fun_param in SpanMktManager_getIdNumBindCardList adds id_num and mkt_key from the caller's args, then always adds aUserType as the literal "1". The comment already says the caller cannot influence it. The trouble is that the literal is a second copy of the buyer's user type. If the app-wide value ever differs from "1", this request quietly disagrees with it. I'll read it from Constant.UserType, which probably holds the buyer's type. That also means adding the import for com.tortalia.printbuyer.Constant. I'm keeping the rule that callers can't override it, and only updating the comment wording.

I still need to check that Constant.UserType is a String and not something the form builder would reject, and what it is set to. If it isn't "1", the server-side meaning changes, and I should confirm the endpoint accepts it. Other managers that hard-code aUserType probably deserve the same treatment, but I'm not touching them here. A test should build the form with arbitrary args and assert that aUserType equals Constant.UserType, while id_num and mkt_key still come from args[0] and args[1].